ObjectPool is a final class with final acquire and releaseUnique methods, so no one can make a specialised pool on top of it. We need the class and those two operations open to subclassing, so a pool can change how objects are handed out or taken back without copying the whole class.

Today ObjectPool<T : Any> is a plain Kotlin class, so it is final and so are all its members. acquire() picks its branch from the mode field and scans the items array using size. releaseUnique(instance) does an identity scan over the pooled items: it throws if the instance is already pooled and returns false when the pool is full. Code that wants to change either behaviour, for example by adding bookkeeping or a different acquire strategy, cannot extend the class and would have to copy it.

The smallest fix is to mark the class open and make only acquire and releaseUnique open. That leaves the other members and the fields final, so a subclass can override these two entry points but cannot alter the pool's internal state. I keep the bodies as they are, so current callers see no change. Subclasses still need a look to confirm they keep releaseUnique's contract: throw on a duplicate, return false when full. A test should cover a subclass whose overrides delegate to super, and check that it behaves the same as the base pool.